The default and keyword native loaders for the Yemobi adapter each carry an identical, hand-written listener: render the loaded ad, report success, log and report NO_FILL on failure, and forward clicks and impressions. The copies can drift apart, and any fix to event handling has to be made twice. I want one shared definition of how a native request's events reach the load callback, used by both loaders, with the same behaviour.

Right now DefaultNativeLoader and KeywordNativeLoader each build an anonymous NoopAdListener inside their main-thread task. On onAdLoaded they call adapter.onLoaded(ad) so getAd() returns the rendered view, then callback.onSuccess(adapter). On onAdFailed they log through SmAdLogger.warn and report StatusCode.NO_FILL. onAdClicked and onAdShown forward to onClick and onShow. The two bodies match apart from the log tag: the keyword loader uses "loadYemobiKeywordNative".

The adapter already owns rendering and the placement id, so I'll move the listener there as a method, eventsTo(callback), returning a NoopAdListener bound to this adapter. Both loaders then pass adapter.eventsTo(callback) straight to CTService. The old onLoaded hook only wrapped render and was only used by these listeners, so I'll fold it in and call render(ad) directly. The order matters: render must run before callback.onSuccess, or a consumer calling getAd() in onSuccess gets nothing. One consequence is that the failure warning tag becomes "loadYemobiNative" for both loaders, so keyword-request failures are no longer logged under their own tag. The loaders drop their now-unused imports of CTNative, SmAdLogger, StatusCode and NoopAdListener.

A test should pin down that onAdLoaded renders before onSuccess, with getAd() non-null inside the callback; that onAdFailed yields onError with NO_FILL for the same adapter instance; and that clicks and shows reach onClick and onShow, for both loader paths.